HTTP status checks in the manifest verifier and the HTTP data source compare response codes against bare literals such as 200 and 206. These magic numbers are harder to read and search for. They should use the standard named HTTP status constants, with behaviour unchanged.

In ManifestVerifier, two paths read the response code and compare it to a literal 200. The first sets result to 1 on success and otherwise calls reportFailure. The second reuses result to hold the code and then overwrites it with 1 or 0 after fetching the manifest. HttpDataSource does the same with 200 and 206. It treats anything else as an HttpSourceException and skips bytes manually only on a full 200 response. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Using those names makes the intent obvious and avoids defining local constants that would duplicate the JDK. These are compile-time int constants with the same values, so every comparison, and every branch on each side of it, behaves exactly as before.

Other call sites that compare against raw codes probably need the same treatment and still need a look. There is nothing new for tests to check. Existing tests should still show that 200 succeeds, that 206 is accepted only by the data source, and that other codes fail.